The helper code that screens like the WeChat phone-binding fragment rely on is hard to navigate. Phone and code validation and toasts sit in a class named for toasts inside a download package. The current user and the network check live in a class named for calendars, and other screens import the same helpers from different packages, one under an unreadable short name. The fragment base class also lives in a different package from other UI code. Callers should reach these helpers under names and packages that say what they do, the same way everywhere, with no change in screen behaviour.

This fragment handles binding a phone number after a WeChat login. It validates the phone with ToastUtils.isValidPhone, validates the code with ToastUtils.isValidCode, and reports problems through ToastUtils.showToast. It checks connectivity with CalendarUtils.isNetworkAvailable, reads the logged-in user from CalendarUtils.currentUser, and clears login state on cancel with CalendarUtils.setCurrentUser(null). None of these names match their jobs. A reader looking for phone validation would not search app.download, and nothing about calendars is involved. Other screens make it worse: one imports the same helper from core.util, another from common.util, and another calls u.v0() and u.a_4. These all serve the same purpose, but nobody can tell that from the call sites.

I am going to give these helpers one home each under honest names. Validation, toasts, image loading and the executor move to AppUtils in app.util. The current user, saving the user and the network check move to AppHelper in common.helper. BaseFragment moves to app.ui.base. While the base class is open, I am also renaming its abstract binding hook from onCreateBinding to inflateBinding, because all it does is inflate. The EventBus guard isEventRegistered becomes isRegistered. Wrapping the old classes in thin forwarding aliases would be quicker, but it would keep two names alive for each helper, and that duplication is what caused the confusion. I would rather change every caller once.

This fragment only needs its call sites swapped. Every call keeps the same arguments and the same toast texts. The cancel path passes null to AppHelper.saveUser. I still need to check that saveUser accepts null and clears whatever setCurrentUser used to clear, because the logged-out state after cancel depends on it. onBindClick and the success handler for a KeyValue with code 12 still dereference AppHelper.currentUser without a null check. The field has to keep its semantics so that anything this fragment can see still holds the logged-in user.

The EventBus handling in onResume and onPause keeps its guards. onResume registers only when isRegistered is false, and onPause unregisters only when it is true. The base class has to expose isRegistered with the same meaning, or EventBus will throw on a double registration. The 11-character check in the text watcher is unchanged: it still enables the resend link and shows the invalid-phone label.

Beyond this file, every subclass of BaseFragment must override inflateBinding, and the base class must call that name. Otherwise a fragment that still overrides onCreateBinding quietly stops inflating. The profile, home and AI-partner screens change alongside this one. PrefsHelper accessors are also becoming a single getValue/putValue pair, and the token constant is being renamed in the prefs package. I should search the whole project for the old package paths and for setCurrentUser, isEventRegistered and onCreateBinding so that no caller is left behind.

Tests should pin down the behaviour the renames must preserve. isValidPhone should accept and reject the same inputs, and isValidCode should enforce the six-digit code the toast describes. With the network unavailable, the network toast should appear and no bind request should be sent. Cancel should leave no current user. A resume followed by a pause should leave the fragment unregistered, and a second resume should not throw. A fragment created through the base class should get its inflated binding from inflateBinding.